When a background is tapped on the editor's filter page, the callback's integer argument is documented and tested as a list index. Callers actually need to know whether the tapped background is premium (an ads-gated item). The test should state that contract directly: the tapped background's id, its premium flag, the folder and the position.

The filter-page test builds a FilterListener whose onBackgroundChosen takes a BackgroundModel, an int named index, a folder and a position. It records the model id, model.getIsads() and index. So for the two database rows after "original" it expects "1 0 1 Warm 3" and "2 1 2 Warm 3". The int is treated as a running index, and the premium state is read separately from the model. That hides what the int means to callers, which is whether the item is premium. I want the test to treat the int as that type flag, so I rename the parameter to type and log only id, type, folder and position.

The expectations become "1 0 Warm 3" and "2 1 Warm 3". The first row reports non-premium and the second reports premium, both in folder Warm at position 3. The test name gains "WithItsPremiumFlag" to say so. The "original" entry and the tap loop stay as they are. I still need to check that the filter page's adapter passes the model's premium value as that argument and not its list position, since the test now depends on it.